Fields built on the shared button-strip base have no plain public way to put an icon or titled button on their strip. The new item-box field, the icon shortcut helpers and the search bar all need to call `addButton` and get the created view back, for example to hide a clear button later. The background builder also needs a clearer name.

Today `ButtonBar` builds strip buttons through `createBtn`, which yields a `DotTextView`, and through `addActionView` for titled buttons. It builds its border drawable with `roundedShape`, which `defBg` calls on every read. I don't want each caller re-implementing button creation. So I'll add `addButton(icon, listener)`, which delegates to `createBtn` and returns the `DotTextView` so callers can keep a handle. I'll also add `addButton(title, icon, listener)`, which delegates to `addActionView`. A few thin aliases, plus a companion form, keep the helper call styles working.

Edge cases: the icon-only listener can be null, but the titled form requires one. The two overloads differ in their first parameter type, so calls resolve cleanly. I'll rename `roundedShape` to `applyRoundedBackground` and point `defBg` at it. Its documented behaviour (a new drawable per read, colours written back unchanged) must stay. Subclasses or other callers of the old name probably exist and still need a look. Tests should pin down a few things:
- `addButton` returns a `DotTextView` whose click runs the listener.
- The titled overload behaves like `addActionView`.
- `defBg` still yields a fresh drawable each read.